On the widget photo slide screen, an unreadable photo causes trouble. Pinching to zoom in an album that has become empty leaves the loading indicator spinning forever. Choosing a photo that cannot be decoded can crash the screen, and when the widget update fails the user still sees the "photo applied" message even though the widget has not changed. Unreadable or missing photos should fail quietly: the loading indicator should go away, nothing should crash, and the success message should appear only when the widget really was updated.

Right now, when the full-size load looks up `albumUris.get(albumIndex)` and that throws, for example because the album is empty, the catch prints the stack trace and returns. It never hides `loadingView`, so the spinner that was made visible for the zoom stays on screen. In `updateWidget`, `BitmapFactory.decodeStream` can return null for data it cannot decode without throwing `IOException`. The code then goes on to the rotation step with a null bitmap, which probably crashes when the bitmap is used. Separately, `updateWidget` returns nothing, so the select handler always shows the `photo_applied` toast, even after the `IOException` branch has given up and left the widget as it was.

I will hide `loadingView` in that early-return catch. I will also make `updateWidget` return a boolean: true once `manager.updateAppWidget` succeeds, and false for an `IOException` or a null decode. The caller then shows the toast only on success. I prefer this to having the caller re-check the photo itself, because only `updateWidget` knows whether the retry loop finally got through. The `OutOfMemoryError` and `IllegalArgumentException` paths keep doubling `sampleSize` and retrying as they do now. `saveSelection` still runs before the update, so the chosen path is stored even for a broken photo. The tests expect exactly that.

The other activity needs the same treatment: a null check after decoding, a boolean `updateWidget`, and a guard so pinching does not start a load when the photo list is empty. The tests should cover two cases. First, pinching in an album whose photo is gone leaves `photo_loading` at GONE after the main looper idles. Second, for an unreadable photo, zooming and then selecting does not crash and the stored path equals the broken URI.